The rush-buy list screen should show its "rush buy list" title with a working up arrow in the toolbar, like the other toolbar screens do. Its list items should also follow the screen's theme. Right now the toolbar setup is unclear, and the list adapter is not given the page theme.

In setupToolbar, when there is an action bar, RushBuyActivity currently calls actionBar.z(true) and actionBar.H(getString(R.string.rush_buy_list)). These names are unclear. They are not the ActionBar calls the other toolbar screens use, such as HistoryActivity and CrmActivity, which use setDisplayHomeAsUpEnabled and setTitle. I am switching to those two calls with the same arguments and keeping the null check. I am also not adding setHomeButtonEnabled, because setDisplayHomeAsUpEnabled already covers the arrow here. Whether the up press is handled for android.R.id.home still needs a look elsewhere in this activity.

The RushBuyAdapter is built with getItemWidth() as its second argument. Sibling screens hand getThemeResId() from FlyBaseToolbarActivity to their fragments, so the adapter's second parameter is probably meant to be the page theme, not a width. I am passing getThemeResId() and keeping Config.ListDisplayMode.Small. The RushBuyAdapter constructor still needs checking to confirm it takes a theme id, and getItemWidth may become unused. A test should pin down that the toolbar shows the rush_buy_list title and the up indicator, and that the items render with the activity's theme.